The file-system class has collected clutter that makes it harder to read and review than it needs to be. The metadata loader uses a cryptic loop variable name. Several methods build a temporary only to return it on the next line. One byte buffer is declared as null and then assigned straight away. A record id is captured and never used. A stream reference is nulled just before returning. The page-to-record mapping and the freed-node type are written as bare numbers. I want this tidied so the code says what it means, with no change at all in behaviour.

Right now the class works, but the noise hides its intent. The metadata loop reads an integer into `id2` and passes it to `findFile`. That integer is a file id, and the name gives no hint of it. When parsing image-slice and animation metadata, the code builds an `ImageSlice` or `Animation` in a local and then stores it into `file.meta[i]`. `getRecordSafe` puts the result of `getRecord` in `data` only to return it, and the PNG builder does the same with `Image.createImage`, both in the main path and in the fallback. In `getFile`, `baos` is declared null and assigned on the next line, and `dis = null` sits right before the return. That assignment does nothing, because `dis` is a local that goes out of scope. The padding loop stores the result of `rs.addRecord` in `id`, which is never read.

The two bare numbers need more care. The page lookup divides and takes the remainder by 15, and the comment calls that 15 records per store. Naming it `PAGES_PER_FILE` makes the mapping readable, but I have to make sure that constant exists and equals 15. If it doesn't exist, I define it with that value. The freed-node reset sets `file.type = 0`. Replacing that with `FSNT_VOID` is only a pure rename if `FSNT_VOID` really is 0, so I'll confirm its value next to the other `FSNT_` types before switching.

I'm choosing inline returns and direct assignment over keeping the temporaries with better names. The temporaries carry no information the expression doesn't already carry. For `addRecord`, I keep the call and drop only the unused assignment. The method's purpose is the side effect of adding records until the next id passes `key`, so the call has to stay exactly as is. The loop condition `key >= curr++` stays untouched too.

Edge cases are about keeping behaviour identical. In `getFile`, merging the declaration and construction of `baos` changes nothing, because the constructor runs in the same place. The null check on `dis` and the read loop stay as they are. Dropping `dis = null` has no effect on the returned bytes. In the image fallback, `Image.createImage(fileName)` is still called inside the inner try, so exceptions take the same route as before. The same declare-null-then-assign pattern for a `ByteArrayOutputStream` shows up in the download thread in the network class, so I tidy that one too for consistency. There the stream is created before the try, which is the same place as before.

Tests should pin down that nothing moved. Page 31 must still resolve to store "rmsrr2", record 2, as the comment says, and page boundaries like 14 and 15 should land in record 15 of store 0 and record 1 of store 1. A freed node should report the same type value as before. Parsing a metadata block with both slice and animation entries should fill `meta` with the same objects, and `getFile` should return byte-identical content for a known resource.